When the PPE parcel insert throws an exception during the import, the line can still be counted as inserted and its deletes and insert committed. This happens whenever the entity reports no errors. A failed insert should count as a failure and be rolled back, so the import totals and the database stay consistent.

Right now parcellePPE.add(transaction) runs inside a try. If it throws, the catch only passes e.toString() to _traiteMsg. After that the code decides between commit and rollback using parcellePPE.hasErrors() alone. An exception from add probably does not always leave an error on the entity. In that case dNbInsertion goes up and transaction.commit() runs, which commits the deletes earlier on this line even though the insert never happened.

I will record the failure in a local flag set in the catch. The success branch will require both that flag to be clear and hasErrors() to be false. I could push an error onto the entity in the catch instead, but I don't know that API well enough to rely on it, and a local flag is explicit. The comment should say that the outcome of the insert now also decides the commit. A test should make add throw while hasErrors() stays false, then check that dNbInsertion does not increase and that no commit happens.